Task cards in the home carousel show the wrong figures. The price appears where points belong, and the task's points value is used where its duration should go. The carousel mapper also needs to be reachable outside its module. Cards should show each value in its correct place.

Right now TaskCarouselMapper builds each HomeCard with the formatted price as amount, options as ratingOptions, task.points as points, and task.callToAction as callToAction. The card's fields appear to have been renamed to points, ratings, duration and action, and the meaning of some stored task fields does not match their names. As I understand it, the stored task keeps the response's points under amount, which is what feeds price, and keeps the duration under points. So the formatted price goes into the card's points slot and task.points goes into duration. That mismatch is confusing enough that I want a comment at the assignment. Renaming the stored task fields would be cleaner, but that reaches into storage, so I keep this change to the mapper.

The class also loses its internal modifier, probably because the wiring for the new home-tasks view models in another module has to construct it. I still need to check every other construction site of HomeCard against the new parameter names. A test should map a task with distinct amount, points and call-to-action values and assert that the card's points, duration and action each receive the intended source value.